When updating the push notification setting for an event fails, the error popup appears, but reverting the switch sends a fresh settings update for the old value. That can fail again and loop. A failed update should only put the switch back, without contacting the server.

Right now onSettingsUpdateError shows the error popup and then calls pushToggle.setChecked with the opposite of the current state. The switch's OnCheckedChangeListener is still attached, so that programmatic flip runs the listener. The listener calls BetterC2DMManager.updateSetting with the reverted value. If the backend is still failing, that request probably fails too and calls onSettingsUpdateError again. The switch flips back, and the cycle repeats with another popup each time.

I'll add a boolean field, revertingPush. I set it right before the revert and clear it right after, and the listener returns early while it is set. I could remove and re-add the listener around the revert instead, but the listener is a lambda built inside the bind code. Rebuilding it in the error handler would copy that logic. The flag keeps everything in one place, and setChecked calls the listener synchronously, so setting and clearing the flag around the call is enough. A test should make updateSetting fail once and check that the switch ends at its original state, with exactly one update sent and exactly one popup shown.